The playback-control and menu handler is hard to read and review. It compares the player's playback state against bare numbers (1, 3, 4), sets view visibility with a raw 0, and uses throwaway local names such as f, round, str and actionRunnable. Two override comments name interfaces with unclear labels instead of the real listener types. I want the code to state its intent directly through the library's named playback-state and visibility constants, meaningful variable names, and accurate override comments, with no change in behaviour. Anyone touching play/seek or sort logic should be able to follow it without looking up what each number means.

Right now the handler does four unrelated jobs, and each has readability problems. The play/pause path checks `player.getPlaybackState() == 4` to choose between `seekToDefaultPosition()` and `play()`. The progress-update path reads a position and duration, computes a ratio into `f`, rounds it into `round` for the dynamic seekbar width, and then decides whether to reschedule itself. It returns when the state is 1 or 4, and it aligns the delay to the next full second only when `playWhenReady` is true and the state is 3. The menu-click path stores the chosen sort order, shows `loadingBar` with `setVisibility(0)`, and submits an `ActionRunnable` built from `str` to the thread pool.

None of this is wrong. The problem is that a reader has to know Media3's state numbering to see that 1 is idle, 3 is ready and 4 is ended. The existing comment, "state is 1 or 4", repeats the number instead of explaining it. Media3 already exposes these values as `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED`. Those are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'll import `androidx.media3.common.Player` for them. The same applies to `View.VISIBLE` in place of 0; `View` is already used in the `onApplyWindowInsets` signature. When there is no player, the fallback becomes `Player.STATE_IDLE`. That keeps the early return for a null player exactly as it was and makes the reason readable.

For the locals I'll pick names that say what each value is. `fraction` is the played share of the track, and `barWidth` is the rounded pixel width assigned to `layoutParams.width`. In the sort branch, `path` is the string in `this.secondary`, and `sortTask` is the runnable handed to `ThreadPools.a()`. I'll also rewrite the comment about the stop condition to say "idle or ended". The two override comments currently name types whose meaning is unclear. They should name the interfaces actually implemented: `androidx.core.view.OnApplyWindowInsetsListener`, already in the class declaration, and `PopupMenu.OnMenuItemClickListener` for `onMenuItemClick`. These are only comments, so they don't affect compilation.

I considered going further, for example pulling the four responsibilities apart or guarding the ratio computation. That would change structure or behaviour and belongs in its own change. Here I keep every expression's arithmetic and control flow as it is, so the rename can be reviewed mechanically. The ratio still divides by `duration` as before, so a zero or unset duration still needs a separate look. The repeated `(NewExoAct) this.primary` casts also stay for now.

The same kind of cleanup is happening in the `TaskRunnable` classes, with named visibility constants and descriptive locals there as well. I'll keep the naming style consistent with those. I'll also check that no other code depends on the old local names, which it can't, since they are method-local.

A test should pin down behaviour that must stay identical. When the player has ended, the play action seeks to the default position instead of calling `play()`. The progress updater stops rescheduling when the player is null, idle or ended. When playing and ready, the delay aligns to the next second, and a remainder under 200 gets an extra 1000. Selecting a sort order with a current path shows the loading bar and submits the sort task, and does neither when the path is null.